A console with dynamic height keeps growing by one line on every push and never stops, so a long stream of messages makes the box grow without end. It should grow only up to an upper bound and then scroll like a fixed-height console, dropping the oldest line.

Today both overloads of push, with and without a life value, check only dynamicHeight. When it is true they call setLines(numLines+1), so the line count rises on every message and nothing limits it. Only in the fixed-height case do they shift the entries down so that index 0 falls off and the newest line lands in the last slot. I want dynamic mode to grow only while numLines is below maxNumLines. Once it reaches that cap, it should take the existing shifting branch. That reuses the scroll logic that is already there, and I don't have to trim lines after the fact. The check is a strict less-than, so the box grows to exactly maxNumLines and then scrolls.

Both overloads need the same condition. The doc comment should say that a full box also drops index 0. Where maxNumLines is declared and what its default is still need a look. If it defaults to zero, dynamic boxes would never grow. If it is set below the current numLines, the box keeps its size and scrolls rather than shrinking. A test should push more lines than the cap and check that numLines stops at maxNumLines, that the oldest line goes away, and that the newest sits last, for both overloads.